The Interstitials class has small pieces of noise that make it harder to read and keep lint quiet. There is a private static field, unusedTag, that nothing reads, and it is assigned to itself in two places. Values read from SharedPreferences are wrapped in Long.valueOf even though the getter already returns a long that the return type can take directly. One startActivityForResult call ends with a stray double semicolon. I want this cleared up with no change in behaviour, so that real problems stand out when someone reads or reviews this code.

Right now Interstitials declares a private static String unusedTag, and both the load path and the fetch path assign unusedTag = unusedTag. That self-assignment does nothing, and nothing else in the class reads the field, so it is dead state that only draws IDE warnings. I can delete the declaration and both assignments together, since it is private and cannot be reached from outside. The two getters that build the "jumped" and "hostels" keys return Long.valueOf(prefs.getLong(...)), and the action counter does the same for its "kaliranjan" key. Autoboxing already turns the primitive into a Long wherever one is needed, so the explicit call is redundant. The return types and the L_action variable keep their current types. Only the wrapping goes, which keeps the change small. Last, the startActivityForResult call in the delay path ends with ";;", and one semicolon is enough.

I could also turn L_action into a primitive long, or rework the repeated key-building code into a helper. That is a bigger edit with more room for a slip, and the aim here is a change that cannot alter behaviour. So I leave the structure alone. The defaults stay 0L and the key prefixes stay the same, so any values already stored are still read under the same names.

The related activities are getting the same kind of tidying: getSharedPreferences with MODE_PRIVATE instead of 0, RelativeLayout.TRUE instead of -1, and fewer redundant lines. So this class fits the same effort. To test it, read the counters before and after an increment and check that they come back the same. Then check that the load and fetch paths still set lastPlacement and loadCount as before, and that the chalet activity still starts with the same extras.